When the taiga quail walks, its two feet do not swing as a matching pair. The left foot turns about a different point from the right, so the walk looks lopsided. Both feet should alternate symmetrically, and the standing pose should look exactly as it does today.

Today RightFoot has its rotation point at y 24 and its box running from -2 to 0. LeftFoot has its point at y 22 and its box from 0 to 2. Both boxes cover y 22 to 24, so at rest they look identical. Once a rotation is applied while walking, probably in the model's angle setup, each foot turns about its own rotation point. The left foot pivots at its top and the right at its bottom. That asymmetry is the bug. The existing comment already warns that moving one point means moving its box offset as well.

I'll give LeftFoot the same arrangement as RightFoot: point at 24, box offset -2. The drawn geometry at rest stays put, and the right foot is not touched. I'll also drop the comment, since it describes the old mismatch.

A test should pin three things. The rest corners must not change. Nonzero limbSwing with zero limbSwingAmount must leave both feet's y and z unchanged. While walking, the feet should mirror each other. The chick model is probably built elsewhere and still needs a look for the same mismatch.